In the document actions sheet, Download and Copy link do nothing when tapped. Download should open the download dialog. On Android 10 and later it should do this right away. On older versions it should first ask for storage write permission. Copy link should copy the file's link. The sheet also needs to hand out the file it acts on, including a folder presented as a file.

Right now `onViewCreated` only hides options based on `args.isRooms`, and no click listeners are attached to `downloadOption` or `copyLinkOption`, so both taps are dead. The sheet probably already handles permission request code 155 in `onRequestPermissionsResult` by opening the download dialog; that still needs a look. On Q and later, scoped storage means no write permission is needed, so rather than duplicate the dialog-opening code I call `onRequestPermissionsResult(155, …)` myself with a granted result. Below Q, I call `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and code 155, so denial goes through whatever path that callback already has. For Copy link, I attach `ClickHandler(5, this)`. What action 5 maps to is unclear, so I need to check that it copies the link and that it can read the sheet's file. For that I expose a public `document` property backed by `getDocumentForInteraction()`. That function currently builds the file from a folder by passing `folderName`, but the binding reads `getName()`, so the constructor argument becomes `name`.

The binding hides both options when the file's url is empty, so folders without an address never show them. A test should check three things. On API 29 and later, Download opens the dialog with no permission prompt. On API 28 and earlier, it requests the permission with code 155. A folder's name ends up in `document.name`.